The member card tests build their own request bodies with a hard-coded block of shop, staff and account ids and send them straight through the app's HTTP client. This duplicates the request framing and couples the tests to fixed credentials. The card setup requests should go through the same shared test server helper other tests use, so ids and framing live in one place.

Right now CardJobsTest.post wraps the caller's data in Constant.NORMAL plus a JSON object that starts with the IDS constant, a fixed cid, sid and caid string. It sends that with HttpClientUtil.getPaging, asserts the reply's code is "1", and returns the reply's "data" object. Every caller passes data that begins with a comma, because it is appended right after IDS. So each test class that talks to the server repeats the same envelope and ids. TestServer already seems to offer a post(path, data) that returns a Gson JsonObject. I plan to route through it and drop IDS and the HttpClientUtil import. I keep the existing post signature, so callers stay as they are.

Two details need care. Callers' data still starts with a comma, so I strip one leading comma with replaceFirst("^,", "") before passing it on. That assumes TestServer supplies the ids and braces itself, which I still need to confirm. TestServer.post may also return null for a reply with no data, so I map null to null and convert otherwise by reparsing toString into an org.json JSONObject. The reply code check now lives in TestServer, probably, so I should confirm it still fails on a non-"1" code. The tests should still create card types and open cards against the same server as before.